The doodle board class no longer builds against the rest of the drawing code. It still uses older names for the surface view type, the surface's dirty-rectangle queue, the plain stroke class, the mode helper and the board config's mode field. The surface view and the board manager already use the newer names. As a result, touch handling on the board can disagree with how the surface view picks the drawing mode. Callers also need read access to a copy of a board's shapes and to its board info. The board should compile and behave the same as before.

Today the board's surface field is typed as BoardView. The board manager already holds a DrawingSurface, and BoardSurfaceView implements DrawingSurface. Partial refresh pushes rectangles into surfaceView.dirtyRects. Serialisation tests for StrokeOperation, and touch handling reads boardConfig.tool through IntrinsicMeasureUtils.minusOne. The surface view now switches on CropModeUtils.minusOne(board.boardConfig.mode) to decide which operation a down event creates. The board has to read the same field through the same helper, or move events could be routed under a different mode than the one that created the shape.

I am retargeting each reference rather than adding compatibility aliases. The other files have already moved to the new names, and keeping two names for one thing invites exactly this kind of drift. Concretely, the field becomes DrawingSurface, the queue becomes dirtyRectQueue, and the instanceof check becomes PlainStroke alongside SmoothBrushStroke. The move handling reads boardConfig.mode. The logic stays the same. Results 1 and 2 of minusOne add points, and mode 3 accepts any pointer while other modes only accept trackingPointerId. When mode is not 1, the shape is committed to shapes and the redo stack is cleared; with mode 1 it stays pending in tempShape. Rectangles are still dropped when surfaceReady is false. The comments there still say "tool" and StrokeOperation, so I will probably reword them while I'm in there.

For the accessors, the shapes getter returns copyShapes() rather than the live list. The board is touched from a worker handler thread, so handing out the internal list would let callers see or cause concurrent modification. The board info getter simply returns the field. The R import is presumably needed by resource lookups elsewhere in this class, and I should confirm that.

The board manager also calls onAddShape, onMoveShape, onUpdateShape and currentShape on the board. The surface view reads pointerCount. Those members still need a look in this class to make sure they match.

A test should check four things. A move from a second pointer extends the current shape in mode 3 but not in modes 1 or 2. In mode 1 the shape stays pending and the redo stack is untouched. PlainStroke and SmoothBrushStroke items are serialised while others are skipped. Mutating the list returned by the shapes getter leaves the board's own shapes unchanged.